The view binding classes still depend on Butter Knife's internal helpers, DebouncingOnClickListener and Utils, for view lookup, casting and click handling. I want SplashActivity's binding to stop relying on these internal classes. The retry button should still be bound and should still call retryCertificate on click.

Right now SplashActivity_ViewBinding looks up R.id.retryBtn once with Utils.findRequiredView. It casts that same view to Button with Utils.castView and keeps it as retryBtnView. Then it attaches an anonymous DebouncingOnClickListener whose doClick calls target.retryCertificate. The only problem is the dependency on butterknife.internal classes. The binding logic itself is fine, so I only swap the collaborators. Lookup and cast go through ViewBindings' findRequiredView and castView, and the listener base becomes butterknife.internal.ClickListener. Its doClick override presumably keeps the same signature, and I should check that. Sibling bindings such as SukipassActivity get the same treatment.

I keep the single shared lookup, so the field and the listener still refer to one view, which must be a Button. The error-message strings stay as they are. Whether ClickListener still debounces repeated taps needs checking. A test should confirm that a missing or wrongly typed retryBtn still fails with those messages, and that a click runs retryCertificate.